In the video list player, if I tap another episode and then leave the screen before its real URL has finished resolving, the episode starts playing in the background once the lookup returns. A stale lookup can also overwrite a newer choice. The episode I picked last should only start when I come back to the screen, and nothing should play while I'm away.

Right now `play` updates the title and list, then calls `VideoPlayList.getRealVideoPath`. Its `onSuccess` always calls `setUp` and `startVideo` on `jzVideo`. `onPause` calls `Jzvd.releaseAllVideos()`, but a lookup that is still in flight finishes afterwards and starts playback anyway. Two quick taps can also resolve out of order, and then the older URL wins. I'll add a request counter that `play` increments, and the callback captures it. A result that no longer matches gets dropped. If the activity is paused when a current result arrives, I'll record that a play is pending and skip starting. `onResume` clears the paused flag and, if a play is pending, calls `play(playing)` again. That re-resolves the URL instead of caching the old one, which probably also avoids handing over an expired link. Cancelling the lookup itself isn't an option from here, because the callback interface offers no cancel.

The test should pause the activity right after clicking item 1 and idle the looper for a while. It then asserts the data source still ends in `_1.mp4`. After resume it should wait for `_2.mp4` and check the state is `STATE_PREPARING`.